On devices whose language is not English, the market close-time countdown never starts. Today's date and the server's close time, such as "09:30 PM", fail to parse together. The countdown should work the same whatever locale the phone is set to.

Right now the date part is formatted with "dd/MM/yyyy" under Locale.getDefault(), and the combined string is parsed by a SimpleDateFormat("dd/MM/yyyy hh:mm aa") built with no locale, so it uses the default. The close-time text uses English AM/PM markers. Under a locale with other am/pm symbols, the "aa" field won't match, and the parse throws ParseException. The comment says the timer is then left unset. In some locales the default may also write the date with non-ASCII digits, which breaks it the same way.

The input format is fixed and is not for display, so I pin both the formatter and the parser to Locale.ENGLISH. I leave the text as it is. Converting the server's "AM/PM" into local symbols would be more fragile. A test should set a non-English default locale, such as Arabic or Korean, and check that "dd/MM/yyyy 09:30 PM" parses to the right millis.